When the client sync runs with the option flag set, the stored ClienteSdk records are cleared before the new list is written. If writing the new clients fails, the device is left with no clients at all. Also, if two syncs overlap, the callback can act on a flag value from a different start. The sync should keep the existing clients whenever the new data cannot be stored, report a failure to receivers in that case, and use the flag value belonging to its own request.

Right now onResponse reads the static option through getOption() after the asynchronous call has returned. Because option is static and is overwritten by each start, a later start can change it before an earlier request's callback runs, and that callback then decides whether to delete based on the wrong value. The delete of ClienteSdk happens in its own transaction, which is committed immediately. The insertOrUpdate of the response body follows in a second transaction. So if the insert throws (for example, getClientes() has problems or Realm rejects the data), the delete has already been committed and the clients are gone. Nothing catches the exception, so no failure reaches the receiver either.

I'll capture the flag in a final local, opcion, right after it is read from the bundle, and the callback will read that local instead of the static. I'm keeping the static field and getOption() because something else may still read them, but I'll reword the field's comment so it no longer says the callback depends on it. I'll put the conditional delete and the insert in one transaction. The commit goes inside a try block. On a RuntimeException I cancel the transaction, which rolls back the delete, then call ClientesLorvonexReceiver.sendFailure with the response code, the application context and the main_error / main_error_insatisfactorio strings, and return early so the success broadcast is not sent. This probably matches how other failures in the service are reported, but that is still worth checking.

A test should make the insert throw with the flag set to true. It should then check that the previously stored clients survive and that a failure is sent rather than a success. A second test should start the service twice with different flags and check that each callback uses its own flag.